In the hand-written Dagger component for the big-data screen, the provider names no longer match what they supply. The class called AppManagerProvider actually hands out an IRepositoryManager, and the one called ImageLoaderProvider hands out an AppManager. The fields carry the same wrong names. Anyone reading the initialization or wiring a new factory argument can easily pass the wrong provider or misread the order of arguments. Each provider and field should be named after the type it supplies, matching the naming now used in the other hand-written components, with no change in behaviour.

Right now the component wires its model and presenter through a set of small nested provider classes, each holding the AppComponent and delegating to it on every get(). Two of them are misnamed. AppManagerProvider implements Provider of com.jess.arms.integration.IRepositoryManager and feeds BigDataModel_Factory as its first argument. ImageLoaderProvider implements Provider of com.jess.arms.integration.AppManager and is passed as the final argument to the presenter factory inside the DoubleCheck wrapper. The names probably come from an older layout where these slots held other things. The types moved on and the names did not.

That mismatch is the whole problem. Reading initialize(), you see "appManagerProvider" handed to the model factory and "imageLoaderProvider" handed to the presenter. Neither reflects the actual dependency. The presenter's last parameter is an AppManager, and the model's first is an IRepositoryManager. The other components are getting the same treatment: OrderInfo, PurchaseList and LogisticsOrderDetail all rename to RepositoryManagerProvider and AppManagerProvider. So I want this file to use the same scheme, so a reader moving between components sees one convention.

I rename the IRepositoryManager provider class, its constructor and its field to RepositoryManagerProvider / repositoryManagerProvider. Then I reuse the freed name AppManagerProvider / appManagerProvider for the class that really supplies AppManager. Reusing the name is where care is needed. The old appManagerProvider field and class must become the repository one everywhere before the new meaning takes over. Otherwise a leftover reference would still compile, because both are Providers handed to generic factory signatures. It would then silently pass the wrong object. I considered neutral names like repoProvider to avoid the collision, but matching the sibling components matters more than avoiding a two-step rename. The factory create signatures take typed Provider parameters, so the compiler should catch a swapped argument. That is probably true, but it's worth confirming against the generated factories.

Nothing else changes. The order of assignments in initialize() stays the same. The repository manager, Gson and Application providers are still set before the model factory, and the remaining providers before the presenter. The field declarations keep their position in the list. The Javadoc about providers calling appComponent on every get() still holds. I'll also scan the rest of the file for any comment that mentions the image loader or "app manager" in the old sense, since a stale comment would recreate the confusion.

For testing, the behaviour to pin down is that injection still works. The model receives the AppComponent's repository manager, and the presenter receives the AppComponent's AppManager as its last dependency. A test with a fake AppComponent that returns distinct instances for repositoryManager() and appManager() would catch a swap. Injecting twice through one component should still yield the same presenter via DoubleCheck. That test does not cover the other renamed components, which follow the same pattern.